Screen tests built on the shared test base leave every activity they start alive after the test ends. AppCompat keeps track of live activities and recreates all of them when the default night mode changes. So a test that switches the UI mode, like the preferences theme test, also drags in main and drawer screens left over from earlier tests, and the main screen left open by one test can react in a later one. Each test should close every screen it started before it ends, so that tests stay independent and a night-mode change affects only the current test.

Right now `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity, dropping its controller. The drawer helper keeps only the latest screen's controller in `controller`. The `@After` method `closeDb` waits for `App.executor` to drain and then closes the database, but no activity is ever paused, stopped or destroyed. AppCompat holds a list of active delegates and recreates them when `AppCompatDelegate.setDefaultNightMode` runs. Every activity that was never destroyed is still on that list. That is probably why a UI-mode test such as the `key_ui_mode` case in `PreferencesTest` ends up recreating screens from other tests. The new check there, which reads the back-press result code after the theme change, depends on that leftover state being gone.

My plan is to keep every controller the base starts in a private list. In teardown I walk that list in reverse, so the drawer screens end before the main screen that opened them. I could rely on the single `controller` field, but that misses the main activity and any screen whose controller was later overwritten. So each builder method adds its own controller to the list.

Some tests may already have finished or moved an activity through its lifecycle themselves. Calling `pause`, `stop` or `destroy` out of order on the controller would misbehave or throw. So for each activity I read the current `Lifecycle.State` from its `ComponentActivity` lifecycle. I pause it only if it is at least RESUMED, stop it only if it is at least STARTED, and destroy it only if it is not already DESTROYED. The cast to `ComponentActivity` holds because the screens are AppCompat activities. I do the teardown before the executor wait. That way loads still in flight finish while the database is open, and nothing new is kicked off by live screens after that point.

The test to pin this down is the one that flips night mode and then checks that the free edition's main screen is not recreated. A language-change test that asks the user to restart the main screen should also pass in isolation and in sequence. Separately, the presenter's reset list drops the reminder and crash-report keys, so those preferences survive "reset everything". That part is independent of this teardown.